When couple data is being uploaded, a couple saved or deactivated while the request is still in flight gets marked as sent along with the batch. Its change is then never uploaded. Only the couples actually included in the request should be marked sent, so later edits go out on the next sync.

Today `uploadCoupleListData` reads the unsent couples into `coupleList` and sends them in one request. In the branch that reports success, it calls `updateCoupleDataSent()`, which runs a blanket update setting SENT = 1 wherever SENT = 0. That update ignores which rows were in the request. Any couple whose sent flag is reset while the request is in flight, for example through `updateCoupleSentStatus(id, "N", 0)`, is therefore also flagged as sent, and it never reaches the server.

I'll change `updateCoupleDataSent` in the database manager to take the list that was uploaded and mark each couple sent by COUPLE_ID. The service will pass `coupleList` to it. This is simpler than stamping or locking rows, and the fetched list is already at hand. The method comment in the service needs updating too. The test should start a sync, and once the server has received the COUPLE_DATA_UPDATE request, deactivate a different couple. After the service stops, exactly that couple should remain unsent. The earlier wait in the test should also wait for the service to stop running.